The runtime source upload servlet misbehaves in several ways. When a request carries more than one file it tries to forward to the format upload page again for each file. When it carries no named file it never forwards at all. Report names, source names or flags that contain characters such as "&", "=", spaces or non-ASCII text arrive garbled on that page. If the upload path cannot be read from the bank parameters table, the upload quietly goes ahead with a missing or stale path. Each request should forward exactly once, with its values intact, and should fail clearly when the path is unavailable.

Right now getInputPath runs a select of Runtime_format_path_tmp from rt_bank_parameters_m and stores the result in the instance field inPath. If that fails it only prints the exception and returns whatever inPath already holds. Because a servlet instance is shared across requests, that can be a value left over from an earlier call, or null. It also never closes rs or stat; only the connection is released. I'll reset inPath at the start, make the method synchronized so concurrent requests don't trample the shared fields, and close the result set and statement in the finally block before releasing the connection. On failure it will throw an IllegalStateException that wraps the cause rather than returning a bad path. I still need to check how doPost reacts to that; probably its outer catch logs it.

The forward to ReportRegisterFormatUpload.jsp currently sits inside the loop over multipart file names. A second iteration forwards a response that was already forwarded, and an empty loop sends nothing back. I'll move it after the loop so it runs exactly once.

The query string is built by raw concatenation of sRepId, sRepName, sFormatName and sFlag. I'll add a small helper that runs URLEncoder with UTF-8 over String.valueOf of each value. A null therefore still comes through as the text "null", which matches today's concatenation. Spaces become "+", which normal parameter decoding turns back into spaces. Tests should cover a request with two files, a request with zero files, and names containing "&" and accented characters that reach the JSP unchanged. A separate test should have a failing path query produce an error rather than a save to a stale directory.